The subscription updater test builds the main screen's view model, calls its reloadSubscription and reads its timerMillis, just to check that the periodic update and the on-screen countdown agree. That ties a worker test to main-screen internals that are being reworked, so the test breaks whenever the screen changes. The updater test should cover only what the updater does: one run of the update worker brings in changed subscription content.

Right now the test saves a subscription with autoUpdateInterval 2 and imports one "old" server. It then constructs MainViewModel, calls reloadSubscription(subId), waits for an ENQUEUED entry under the unique work name "subscription_update_$subId", and waits for viewModel.timerMillis. It asserts that the next schedule time matches the timer to within 15_000 ms. Only after that does it change the served content and run the worker. The main screen is moving away from the surfaces this relies on. Sibling tests drop the ConfigGroupActionsListener host and stop calling activity.importBatchConfig directly, opening deep links through a running main screen instead. So MainViewModel's reloadSubscription and timerMillis probably won't stay usable from here.

I keep this file focused on the worker. I remove the MainViewModel import and construction, the wait for the scheduled work and the timer comparison, and I rename the test to aRunOfTheUpdateWorkerRefreshesChangedContent. Building a replacement view model here would keep the coupling, so I don't. The WorkManager instance stays, since the worker run still uses it. The test should pin down that after the provider's content changes, one run replaces "old" with "new1" and "new2". Whether schedule and countdown agreement gets checked at the main-screen level still needs a look, because this test no longer covers it.